In the Firebase messaging service, the random value that spaces out notification ids is named `snum`. The name says nothing about what the value does. It should read as an offset added to the base notification id, so the id logic is clear when reading or changing it. Behaviour must stay exactly the same.

In the message handler, `new Random().nextInt(101)` draws a value from 0 to 100 and stores it in `snum`. That value is used once, in `mNotifyMgr.notify(20 + snum, ...)`. The comment above it already explains the range and why a fresh id usually adds a notification rather than replacing one. The name `snum` is unclear and does not say that this is an offset from the base of 20. I plan to rename it to `idOffset` at both places in the method. That is the whole change, in keeping with the other renames going through the project, such as `dd` to `today` and `src2` to `marker`.

I am not changing the range, the base of 20 or the random source. Changing any of those would alter which ids get reused, and this is only meant to be a naming fix. The comment still describes 0..100 and ids 20..120 correctly, so it needs no edit. No behaviour changes, so no test is needed beyond a successful compile.